The shared binding class in androidx.appcompat.widget, used by CookBookActivity and many other screens, has the meaningless name x_2. It holds a LinearLayout root and five child views. Readers can't tell what it is. I want it renamed to something descriptive across every user, with no change in behaviour.

Today CookBookActivity declares its binding field as androidx.appcompat.widget.x_2. It builds it from a LinearLayout root, five looked-up views (add icon, close icon, AI layout, recycler view, cooking text) and a trailing int, here 9. The same class backs bindings in EmotionTagEditActivity, BillWalletActivity, MovieActivity, MovieFragment, PlanInfoListFragment and other screens. Each passes a different set of five views and an int, though MovieActivity and Project50BindingActivity both pass 16. The name says nothing. The one thing every caller shares is the five-view shape, so I'm naming it FiveViewBinding rather than after any one screen.

This is a rename only. The constructor arguments, the trailing int, field access such as binding.f and getRoot() all stay as they are. Every reference has to move together, both fully qualified uses and simple-name imports, or the build breaks. The class declaration itself and its file need renaming too. A clean compile plus a launch of each screen to confirm its views still bind is enough to pin it down.